The launch delegate that runs a test DLL names the build configuration chosen in the launch configuration with a misspelled local variable, `selecetedConfig`. That variable feeds the check for a missing configuration, the configuration lookup, the build folder path, the "no DLL found" error text and the line written to the default config file, so the typo turns up throughout the method and is easy to miscopy. I want it spelled correctly everywhere, with launching behaving exactly as it does now. This is part of a wider tidy-up of misleading names in the launch and run-wizard code.

Right now the method reads `LaunchConfigurationAttributesName.DLL_CONFIG_TO_RUN` into a local named `selecetedConfig`, with an empty string as the default. It then uses that value in several places. It throws a CoreException when the value is null or empty. It matches it against `cdtConfig.getName()` to find the CDT configuration and its environment. It builds `buildDir` as the project location plus "/" plus the name. It puts the name twice into the `NDKLaunchDelegate_NO_DLL_FOUND_IN_CONFIGURATION` error message. Finally it writes it into the "file://…?main" line in the default config file. The only problem is the spelling, which makes the code harder to read and search.

The variable is local to this method, so renaming it affects nothing outside it. The attribute key it reads is a separate constant and stays as it is, so saved launch configurations are unaffected. The one thing I have to get right is to change every use at the same moment. If I miss one, the code either fails to compile or, worse, picks up some other name in scope. I'll rename all of them in one pass, including both uses in the error message and the one in the `fw.write` call, so that the folder name, the message and the config file line still all come from the same value.

I'm doing a plain rename, not a broader rework of this block. The emptiness check compares with both `==` and `equals`, and it's tempting to rewrite it while I'm here. That would change the logic, though, and I want this edit to change names only, so reviewers can see at a glance that behavior is the same. The `//$NON-NLS-…$` markers stay on the same lines with the same counts, because the string literals on those lines don't change.

The same clean-up also fixes other misleading names nearby. In the wizard, the only page field `one` becomes `page`. In `RunWizardDialog`, a field called `windowTitle` that actually holds the Finish button label becomes `finishLabel`, which also lets me drop the comment apologising for the name. In `NDKTargetTab`, the Label widgets gain a `Label` suffix, and `e3` becomes `e` in a catch block. `RunConfigurationWizard.one` is a protected field, and the wizard page tests use it directly, so those test references have to move to `wizard.page` as well. Any other code that reaches that field probably needs a look too.

Nothing should change at runtime, so a test should check that launch output stays the same. With a selected configuration whose build folder holds a DLL, the default config file should still contain the relative path, then the configuration name, then the DLL file name, followed by "?main". If the folder has no DLL, the error message should still contain the configuration name in both places. An empty selection should still raise the error before any lookup happens. The existing wizard test that checks when the Finish button becomes enabled should keep passing once it uses the renamed field.